The leaderboard's share action refers to link-building classes (DynamicLinkBuilder, DynamicLinkParams, ShortLinkResult) whose origin is unclear. They do not match the dynamic-links SDK the other screens use, so the screen probably fails to build. Sharing from the leaderboard should create a short invite link the same way the rest of the app does, so users can still share their progress with a working link.

Right now the share path chains DynamicLinkBuilder.getInstance().createDynamicLink(), then setLink on refer_link, setDomainUriPrefix, setAndroidParameters with a DynamicLinkParams.Builder, buildShortDynamicLink, and addOnCompleteListener. In the listener it reads a ShortLinkResult and calls getShortLink into mInvitationUrl. Where those three types are supposed to come from is unclear, and I doubt anything in the project defines them. Every method name in the chain already matches the Firebase Dynamic Links builder, though. So I only swap the types: FirebaseDynamicLinks for the entry point, DynamicLink.AndroidParameters.Builder for the Android parameters, and ShortDynamicLink for the result. I don't want a local wrapper type. The call sites already fit Firebase, and CertificateActivity's genLink is moving to the same FirebaseDynamicLinks chain, so both screens stay consistent.

Behaviour should otherwise stay as it is. The link, the domain prefix and the empty Android parameters are unchanged. Only a successful task sets mInvitationUrl. The bitmap null check before getmageToShare also stays. Per the existing comment, a failed task still shares nothing and shows no message. I'm not changing that here. I still need to confirm the firebase-dynamic-links dependency is declared in the build. A test should check that a successful task stores the returned short link in mInvitationUrl and goes on to share, and that a failed task triggers no share.